When several push notifications are on screen at once, tapping any of them opens the app with the data from the most recent message rather than the one tapped. Each notification should open the app with its own message's extras, so users land on the right content.

Right now the service builds the PendingIntent with PendingIntent.getActivity using request code 0 and the same component every time. The system treats these as one shared PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites that shared intent's extras. So every notification still shown ends up pointing at the latest message's data. The fix is to give each notification its own request code. notification_id is already what distinguishes the shown notifications, so I'll pass it as the request code. I'll keep FLAG_UPDATE_CURRENT, which now only refreshes the extras when the same id is reused, and keep FLAG_IMMUTABLE, which Android 12+ targets require. I'll also correct the comment above the call.

An alternative is making each intent unique through a data URI. But tying the request code to the notification id is simpler and matches the notification's own lifetime. I still need to check how notification_id is produced. If it is constant or collides, notifications still share an intent. A test should post two messages with different ids and check that each PendingIntent carries its own extras.